The camera-move listener is out of step with the rest of the map code: it still refers to the old map view, marker and route-layer types and calls, so it does not build. Camera moves should again reposition marker overlays and notify the controller's camera listener.

Right now, kind 0 casts its target to MapHostView to schedule a refresh. Kind 1, for a controller that is not destroyed, walks markersById as ClusterMarker and calls refresh() on each non-null overlay. It then passes the camera position to routeLayer through updateCamera. The view is now ManagedMapView, the markers are MapMarker, and MarkerOverlay repositions itself with updateLayout(). The controller's camera hook is now the PolygonListener field cameraMoveListener. CameraIdleDispatcher already calls onShapeAdded on it when the camera goes idle. For a move, I call onShapeRemoved with getCameraPosition(). I would rather point the existing branches at the current fields than add a separate listener path.

The guards stay as they are: a destroyed controller, a marker without an overlay and a null listener are all skipped. A test should move the camera and check three things: every overlay gets updateLayout, the listener receives the current camera position, and nothing runs after destroy.